The "me" screen test classes each call the shared base helpers in slightly different ways, which makes them awkward to read and to extend. Seeding takes a collection name and a separate JSON array string, so a test can only seed one collection at a time. The login and tap helpers have names that don't read consistently. I want every test to seed with one complete JSON document, which allows several collections at once, and to use the shared, consistently named helpers for logging in and clicking views. Test behaviour should not change.

Right now the order test seeds its fixture with seedWith("entryRecords", "[...]"), giving a key and an array as two arguments. Each test method starts with login(). The sibling tests follow the same pattern. CollectTest seeds "collections", AddressTest seeds "entryInfo", and PostsTest seeds "goodsExchanges". Several of them also keep small private helpers, such as a type() that sets EditText text, or a fragment-scanning tab() lookup, instead of using shared ones.

I'm changing the base MeTest signatures. seedWith will take a single JSON object string whose keys are collection names, so one seed can fill more than one collection. login becomes logIn, and tap becomes click. The reason for a whole-document seed over a varargs key/value pair is that it matches the server's fixture shape directly and keeps each test's seed a plain literal. So in this file I wrap the existing array as {"entryRecords":[...]}. The three records (ids 7001, 7002, 7003) stay exactly as they are, including the payInfo embedded in the first one. I also switch both test methods to logIn(). This file doesn't call tap, so nothing else changes here.

The main edge case is string concatenation. The opening brace has to go into the first fragment and the closing brace after the final ], or the JSON is malformed and seeding fails at startup. Every subclass that overrides seed() has to migrate at the same time, because the old two-argument seedWith and login() will no longer exist. Other test files that aren't open yet probably need the same edits. The existing tests are the check: ordersByStatusPayCancelDelete and signUpsListOnlySignUps should still find the same orders by status and list only the sign-ups.